Several presenters wrap arguments in redundant parentheses, such as the JSON payload passed to RequestBody.create and the text passed to setText. The noise makes the code harder to read and invites lint warnings. The code should read cleanly, with no change in behaviour.

In RoutePresenter, both request bodies are built with RequestBody.create, passing the JSON media type and jsonObject.toString() wrapped in an extra pair of parentheses. One is the body with no URL set. The other is the body sent to "/proApi/v1/getVehicles/". The parentheses group a single expression, so they do nothing. They only suggest a cast or precedence concern that isn't there. I'm dropping them so each call reads as a plain two-argument create.

Behaviour stays identical. The same string reaches the same overload, and the JSON-building and catch of JSONException stay as they are. The same pattern appears in ViewAllPresenter and VehiclePresenter (setText, String.valueOf, the click-listener argument, callApi), so I'm cleaning those in the same pass for consistency. A test only needs to confirm that the request bodies still carry the same JSON content and media type.